The notification alarm builds a date formatter that is never used, and imports a class only to support it. This dead code adds clutter and a needless allocation each time a notification fires. The alarm should keep behaving exactly as now, with the unused formatter gone.

When the alarm fires, NotificationAlarm creates an Intent for OverDriveActivity and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then constructs a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and goes straight on to Notification.Builder with the title. Nothing in the builder chain I'm working in reads sdf. It looks like a leftover, perhaps from a timestamp that was once meant for the notification text, and it allocates a formatter on every firing for nothing.

I'll delete the local and the java.text.SimpleDateFormat import that exists only for it. I'll also drop the blank line that sat before it so the spacing stays clean. I still need to confirm that nothing further down the method, past the title, uses sdf. If something does, the build breaks right away, so the compiler settles it. No other file is affected. The fix changes no behaviour, so there is nothing new for a test to pin down beyond the notification still being built and its tap still opening OverDriveActivity.